The login view model starts two background observers in its constructor: one that fetches the current user and one that checks whether the device is authenticated for that user. When the view model is cleared, nothing cancels them. They keep running after the login screen is gone and can still push results into the view model's live data. Clearing the view model should stop every subscription it started, the same way it already stops the login, account-switch and OTP work, so that nothing leaks or fires late.

In the constructor, `UserLoginViewModel` calls `BaseUseCase.execute$default` on `getCurrentUser` with a fresh `UserFetchObserver`. It does the same on `getIsDeviceAuthenticatedForUser` with a fresh `DeviceVerifiedObserver`. Neither observer is stored anywhere. The cleanup method disposes `logUserIn`, `switchAccount` and `requestDeviceTokenOTP`, but it has no handle on these two subscriptions. Once the view model is cleared they can still deliver into `_currentUser` or the device-verified state. They also probably hold the view model in memory, since they are inner classes.

I'll keep both observers in private final fields and dispose them in the same cleanup method as the others. The code points at another option: dispose the `getCurrentUser` and `getIsDeviceAuthenticatedForUser` use cases themselves, as is done for `logUserIn`. But those use-case objects aren't kept as fields. Disposing the use case may also affect other callers, depending on how `BaseUseCase` tracks its subscriptions, which still needs a look. Holding the observers is local and clearly scoped to this view model. `DisposableObserver.dispose()` is idempotent, so disposing an observer that has already completed is harmless.

Order matters because the fields are final. I also move the `_currentUser.postValue(null)` call ahead of the two `execute` calls. That way the reset can't land after a result the fetch delivers immediately, and both fields are assigned before any observer could run. Nothing outside this class should need to change. A test should build the view model with fake use cases, trigger the clear hook, and check that both observers report `isDisposed()`. It should also check that a value emitted after clearing no longer changes the current user or the device-verified state.